The search result adapter copies each place's display distance into a local variable right before passing it on, and this is repeated in three branches. The same needless temporaries appear in other adapters. It is noise that makes bind code harder to read. Behavior must stay exactly the same.

In BaseSearchAdapter's bind logic, each of the branches for the first place type, Site and ExternalPlace reads place.displayDistance into a local named distance. The next line hands that local straight to setPlaceDistance with place.id and the holder. The local has no other use, so it only adds a line and a name per branch. I'll pass place.displayDistance directly in all three.

Inlining here changes nothing because the property is still read once, right before the call as it was before, with nothing in between. I won't merge the three branches into one shared call. They smart-cast to different types and differ in other ways, such as how the first branch handles the description, so merging would be a larger change than this cleanup needs. The same pass removes similar aliases elsewhere: the result local in MapSitesAdapter, the id local in LevelCardsAdapter, expandableCard in DashboardCardsAdapter, and animatorSet in clearAnimation, where the is-check already smart-casts currentAnimator. No new test is needed. Existing adapter binding tests should still pass, and the distance text should bind the same as before.